The theme-list screen's code is harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs. The banner setup stores views in throwaway locals just to pass them along. Several names say nothing useful, such as hiconParaback for the back icon's layout params, images for the grid adapter, and listViewName for an asset folder. An import is no longer used. The same clean-up is going through the sibling activities. This screen should read as clearly as they do, with behaviour left exactly as it is.

Right now onCreate in ISOFT_AllTheme looks up MainContainer, img_square and ban. It casts each one to FrameLayout or ImageView and keeps them in the locals ban, image1 and ban1, which exist only to feed AllBannerAds.Small_Banner. The later lookups for backImageF, header and gridView1 are cast too. The back icon's RelativeLayout params are called hiconParaback, and the adapter is called images. listTexture takes a folder name but calls it listViewName. None of this is wrong, but each detail makes the reader stop and think.

findViewById is generic in the SDK the project probably compiles against, so the casts are redundant. The other activities in this pass already drop them, and passing findViewById(...) straight into Small_Banner works there. So I can do the same here and inline the banner lookups. The return type is then inferred from whatever Small_Banner's parameters declare, so the result is the same as the old explicit casts. Once that is done, nothing refers to FrameLayout any more and its import can go. ImageView, RelativeLayout and GridView remain in use, because backImageF, the layout params and gridView still need them.

For the renames, I pick names that say what the thing is: backParams for the icon's layout params, adapter for the ISOFT_LockThemeAdapter, and folder for the listTexture argument. I am keeping listTexture itself and the gridArray field, since other code in the class may depend on them. I am also not touching the sizing arithmetic (widthPixels * 75 / 1080 for both dimensions), the CENTER_VERTICAL rule or the 20 px left margin. The comments about ordering and scaling still describe the code accurately. The comment about the call before the adapter matters most: gridArray is only created inside listTexture, so that call has to stay ahead of the adapter construction.

One edge case needs care. Dropping a cast does not move a type mismatch, because the compiler still inserts a cast to the inferred type at the call site, so a mismatch is still a runtime ClassCastException. If the layout's MainContainer or ban were not really FrameLayouts, the failure would still show up at the lookup rather than inside Small_Banner. It would still be a cast failure at runtime, so behaviour is effectively the same. The header field's declared type still decides what header gets assigned, so that is unchanged as well. Before finishing, I still need to check Small_Banner's overloads. The two-argument and three-argument forms must still resolve without ambiguity when their arguments are inferred generics.

This is a pure readability change, so there is nothing new to test. The check is that the project compiles and that the theme screen behaves as before. Both banners should load into their containers. The back icon should stay square and vertically centred with its margin. The grid should show two columns filled from the asset folder passed to listTexture, with each entry prefixed by that folder name and a slash.